The hook module does not build. The small dispatcher classes that Xposed calls call helper methods in Launcher3Hooks and Hooks by names that no longer exist, such as findGlyph, hookIcon and reloadIconCache. They also call methods that are private to those classes. Their intercept methods do not declare the Throwable that the hook bodies throw through chain.proceed(). I want the module to compile again, with every dispatcher index, flag mode and deferred reload task reaching the handler it was meant for. Then the launcher icon hooks run at all.

Right now HookDispatcher switches on a byte index. It sends 0 to 5 to Hooks and 6 to 8 to Launcher3Hooks, and anything else, negative bytes included, to a glyph lookup. FlagHooker splits on mode 0 versus every other mode. ClassHooker forwards to Hooks.forceHomeFlag. PairTask calls a reload on the Launcher3Hooks side. The actual handlers in Launcher3Hooks are iconResult, appStateResult, systemStateResult, cachedGlyph and clearAndReload, and all of them are private. Several Hooks handlers carry an Impl suffix, or are named guardCacheWrite, and are private too. Every one of them except clearAndReload declares throws Throwable, while the intercept overrides declare nothing. So the callers point at missing names, cannot see the targets, and cannot let the checked exception through.

I fix the callers rather than rename the handlers. The handler names describe what each one returns, and the Impl names in Hooks are already used consistently. I widen the targets from private to package-private rather than public. The dispatchers probably sit in the same package, so Launcher3Hooks and Hooks can stay package-scoped abstract holders. The other route is to fold the dispatch into those classes. That would mean reshaping how the hookers are registered, which is more than this needs. I also add throws Throwable to the intercept methods. The XposedInterface.Hooker contract still needs a check to confirm its intercept allows that. Wrapping each call in a try and rethrowing unchecked would hide the exceptions that chain.proceed() is supposed to pass back to the launcher unchanged.

Some edge cases stay as they are. The default branch must keep going to cachedGlyph, so stray or negative indexes still just return the cached glyph or proceed. Its comment is corrected to say so. PairTask must pass first and second in constructor order, because clearAndReload takes the icon cache and then the model. In CrashGuard, the methods that other classes reach, such as noticeBody, aliveTimer, markStartupFinished and interceptDispatch, also lose private, for the same visibility reason. While I am in Launcher3Hooks I also drop the two StringFormat.prepare() calls and their import before the icon drawables are built. Nothing in building the ColorDrawable, the InsetDrawable or the AdaptiveIconDrawable uses them. Whether StringFormat is still used anywhere else needs a look.

A test should check the whole mapping. Each index from 0 to 8 should reach its named handler, and an out-of-range or negative index should reach cachedGlyph. Mode 0 should go to stampSystemStateImpl and any other mode to appendPackageStampImpl. An exception thrown by chain.proceed() should come out of intercept unchanged. PairTask should hand its two values to clearAndReload in order.